The alarm file codec no longer matches the shared file-codec base it extends: that base now asks subclasses for the file type and the decode step under different member names and shapes. The alarm codec should fit that contract again, so the project builds and alarm files keep reading and writing as before.

Right now AlarmCodec gives its file type through an overridden `fileType` property getter returning FileType.ALARM, and decodes through `decodeEntries`. The base codec probably now declares a `getFileType()` function and a `decodeFile(data)` hook instead, so these overrides no longer match anything there. I'll turn the property into a plain `getFileType()` override and rename the decoder to `decodeFile`, keeping its body exactly as it is. I'm not adding an adapter on the base side that would accept the old names. That would leave two names for the same step, and the other codecs probably need the same rename anyway, so they still need a look. `encodeEntries` keeps its name, but its comment refers to the decoder and needs updating.

Behaviour must not move. Decoding still drops a 12-byte header and a 4-byte trailer and reads 3 bytes per alarm. Encoding still allocates exactly 3 bytes per alarm. A test should check that the file type is ALARM, that a 37-byte file decodes to 7 alarms, and that encoding and then decoding an alarm array gives the same alarms back.